The remittance response handler keeps its cached account state in a class called a_2, inside a support-media package. It writes to fields there named I, s, r_3, t, u, E and M. Nobody reading the handler can tell what these fields hold without tracing them elsewhere. The handler should instead use the app's shared data holder, whose fields say what they are: the history counter, the four balances, the login flag and the polling state. Its behaviour should stay exactly the same.

When the "O-1" response comes in, the handler stores the serial number. It then increments a_2.I and copies balesbalance, bnbbalance, usdtbalance and btcbalance into a_2.s, r_3, t and u. It sets a_2.E to true and a_2.M to 2, which is the value ConnectionTimeoutTimer polls for as success. On "R-L" it sets a_2.E back to false. The comments have to explain the balances, M and E, which shows the names are the real problem. The other response handlers (invest, withdraw, check, menu) are moving to com.lanvotra.AppData at the same time. So I map I to LastHis, the four balances to BalesBalanceWei, BnbBalanceWei, UsdtBalanceWei and BtcBalanceWei, E to LoginDone, and M to PriceUpPrNum. I swap the import rather than adding a local wrapper, so that every screen reads and writes the same static state.

The semantics must not drift. The increment, the string assignments and the value 2 all stay as they are. The R-L branch clears the same flag that O-1 sets. I update the comment to mention AppData instead of a_2. ConnectionTimeoutTimer and anything else that reads M, E or the balances probably has to switch to the AppData names too, or it will poll the wrong holder. I still need to check that. A test should drive an O-1 response and check that LastHis goes up by one, that the four balances match the JSON, that LoginDone is true and that PriceUpPrNum is 2. A second test should check that R-L sets LoginDone to false.